In the crew cooperation list, scrolling sometimes makes an item show the crew name, boot time or shooting address that belongs to a different crew. This happens when that field is empty for the current entry. Each row should only ever show its own data, and blank fields should show nothing.

In CrewCooperateAdapter's bind logic, itemName, itemStartTime and itemAddress are set only when crew_name, boot_time or shoot_address are non-empty according to TextUtils.isEmpty. Views are recycled, so when an entry lacks one of these values, the TextView keeps whatever text the previous occupant of that row had. Other fields, such as itemDuration and the line ending in crew_theme, are assigned unconditionally, so they don't leak.

The fix is to give each of the three conditionals an else branch that sets the text to an empty string. That way every bind writes every view. I could hide the view instead, but that would change the layout, and other bind paths would then need to restore visibility. Clearing the text keeps the layout stable.

Null and empty values behave the same, since isEmpty covers both. A test should bind an item with all three fields filled, then rebind the same holder with those fields empty, and check that the three views end up blank.